Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly idles the app and sleeps until a condition holds, and asserts with "not reached" if the condition never does. The auth screen tests, the browser extension tests and the start purchase check tests all define it the same way and each import BooleanSupplier for it. The copies can drift apart, and new tests would have to paste the helper yet again. The wait-until-true behaviour, with the same bound and the same failure message, should live in one shared place that every test can use.

Today AuthScreenTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass calls AppTestSupport.idle() and then Thread.sleep(10). After the loop it asserts the condition with the message "not reached". BrowserExtensionTest and StartPurchaseCheckTest carry the same method, differing only in indentation. Every call site goes through this local copy. The conditions include activity.isFinishing(), a latestMessage() match, a dialog's isShowing(), purchase fragment states, a done flag set by a registerAccount callback, and this::pendingCleared.

The helper is duplicated because each test class needed it and none had a shared home for it. AppTestSupport already exists as a final utility class with static helpers, idle() among them, and every copy of waitFor already leans on idle(). So the natural owner is AppTestSupport. I'll add a public static waitFor(BooleanSupplier) there with the same loop bound, sleep and assertion message. That means importing BooleanSupplier and a static assertTrue from org.junit.Assert into that class. Because the loop body calls idle() from inside AppTestSupport, it no longer needs the class qualifier. I'll also give it a short comment saying why it polls: answers from the backend arrive on other threads.

I considered two alternatives. A common base class for these tests would force an inheritance relationship on classes that otherwise share nothing, and AppTestSupport is final and static-only anyway. A static import of waitFor in each test would keep the call sites untouched, but the tests already call AppTestSupport.idle() by its qualified name. Writing AppTestSupport.waitFor(...) fits that style and makes it obvious at each call site that the helper is shared. The edit in each test is therefore mechanical. I delete the private method and the java.util.function.BooleanSupplier import, then qualify every call. That covers the lambdas and the this::pendingCleared method reference, which still matches BooleanSupplier.

On edge cases, the behaviour must stay exactly the same. The wait is still capped at 500 iterations, the condition is still checked once more after the loop, and the failure message is still "not reached", so timeouts surface the same way. The method still throws Exception, and every caller is already a test method or a setup method declared to throw Exception, so it compiles without extra handling. The lambdas that capture activity, screen, again, paid, pagerFragment and the done arrays are effectively final or array holders, as they were before. In each test class I need to check whether assertTrue is still used elsewhere before touching its import. AuthScreenTest and BrowserExtensionTest clearly still use it. StartPurchaseCheckTest still uses it too, in assertTrue(user.purchased), so that import stays.

Other work in this batch, such as PurchaseManager reading the response code through responseCode and MainActivity reloading in onRestart, is separate. It doesn't affect this consolidation beyond these tests exercising those paths.

No new test is needed for the helper itself, because the existing suites are its test. After the change, AuthScreenTest, BrowserExtensionTest and StartPurchaseCheckTest should pass exactly as before. That includes the signup, login, reset, Facebook and Google flows, the purchase-state transitions and the pending-purchase clearing at start. A stalled condition should still fail with "not reached".